The result screens (brightness, color, touch and grid tests, plus the small confirmation panel) no longer build. They still point at the old session type, the old shared components helper, and helper classes and effects that have since been renamed or moved into the shared UI layer and their own files. They need to use the current session holder, the shared test-screen layout and the current helpers. The color test also has a bug: its back action should jump to the "last color passed" state, but it uses the size of the issue list instead of the size of the color list.

Right now each test screen takes a TestSession. It finds its activity through Components.findActivity, wraps its content in Components.testScaffold, and builds its callbacks, content lambdas and restart hooks from helpers named ScreenContent, IndexAction, PhaseAction, SessionAction, ScreenRestarter and CallbackRestarter. Brightness and touch also create effect objects, WindowStateEffect and TouchCompletionEffect, and pass them to p0.d_2.f. None of these match what the rest of the app uses today. The session is a SensorStateHolder. Activity lookup lives in registry.ContextUtils. The scaffold is ui.TestScreenLayout.TestScreen. The helper classes are now TestScreenLambda, ListStateReset, ResultSetterLambda, ResultReporter, TestReportContent, ChargerTestLambda, TestContentLambda, DispatchAction and EventRouter. So I am moving this file onto those names and dropping the import of ui.Components.

I want the rename to keep behavior intact. Every call to TestScreen passes the same flags, titles, x0.f_2.b group keys and changed masks as the testScaffold calls it replaces. Every helper keeps the integer discriminator it had before: 1, 2 and 3 for the content lambdas, 0 for the index reset, 3 and 5 for phase, 10 for the reporter, and 16 through 20 and 3 for the restart hooks. Those numbers pick a branch inside the shared helper classes, so a mismatch would run the wrong action without any visible error.

For the two launched effects, I am not looking for a dedicated class again. I am wrapping the suspend functions as l4.e lambdas: BrightnessFaderKt.BrightnessFader(window, level, continuation) and PassAfterDelayTaskKt.passAfterDelayTask(session, count, continuation). The coroutine scope argument is ignored. The level and count states are cast to MutableFloatState and MutableIntState, which is what those functions probably expect. The lambda still goes through the remember slot. For brightness it is rebuilt when the window changes. For touch it is rebuilt when the session bits say the session changed, and it is keyed on done when passed to p0.d_2.f. The window can still be null when no activity is found, and the comment says the effect still receives it as its key, so the fader needs to cope with a null window. That still needs a check.

The real bug is in the color test. Its back action on the intro sets the index so the screen counts as finished. The screen treats it as perfect when index.h() equals colors.size(). But case 0 of ListStateReset writes ResultScreens.issueTypes.size(). Unless the two lists happen to have the same length, the index lands on a color or past the end instead of on the "passed" value. The fix is to write screenColors.size() there.

Two small cleanups come with this. ResultSetterLambda and TestContentLambda each declare a List steps from TouchGridScreen.STEPS that nothing reads, and I am removing both. Whether anything still depends on TouchGridScreen for those constants needs a look before it can move or go away.

A test should pin down that triggering the color-test back action sets the index to the color count, so perfect becomes true and "Tela perfeita" appears. It should check that the grid screen shows the failed state after its phase becomes "gaveUp" and starts the grid on "grid". Ideally it should also confirm that each restart hook recomposes the same screen with the same session and changed flags.